The club list and gift pages refer to their row bindings by names that do not match the layouts they come from. The club row base is called UserProfileBinding2 and the gift toggle base is called ToggleItemBinding2. These names are hard to tie to their layouts and can be confused with other profile or toggle bindings. Rename each binding base after its layout, and move every user onto the new name, without changing any behaviour.

ClubListFragment is a PagingListFragment typed on UserProfileBinding2. findViewHolder casts the holder found at an adapter position to BaseViewHolder<UserProfileBinding2>, and bindItem takes that binding and calls setUserInfo on it. On the gift side, GiftItemAdapter inflates R.layout.adapter_gift_item but is typed on ToggleItemBinding2. Neither name says which layout it binds, and the "2" suffix makes them look like duplicates. I rename the abstract bases to AdapterClubBinding and AdapterGiftItemBinding so they follow the usual layout-derived naming. Their fields, constructors and bindable values (such as checked) stay as they are. I am not adding aliases or keeping the old names around, because a clean rename surfaces every stale reference at compile time.

The concrete subclasses have to follow the rename: LocationItemBinding now extends AdapterClubBinding, and DurationBinding now extends AdapterGiftItemBinding. Every import and generic argument moves with them, including the fragment's type parameter, the findViewHolder cast and the bindItem signature. The unchecked cast inside runCatching keeps its current behaviour, returning null when no holder is bound at that position. I should still search the rest of the project, including layouts and other fragments, for leftover references to the old names. A test needs nothing new beyond a successful build and confirming that club rows and gift pages still bind their data and checked state.